The favorite-shop screens, both the activity and the fragment, are full of casts that do nothing. The results of findViewById are cast to View, adapter.getList() is cast to ArrayList<ShopBaseInfo>, and adapter.getItem(i) is cast to ShopBaseInfo. These casts add IDE and lint noise, and the unchecked list cast hides real type warnings. The goal is to drop every cast the compiler doesn't need so the code reads plainly and lets the type system do the checking. Runtime behaviour should not change.

Today FavoriteShopActivity assigns errorLayout, loadingLayout and noDataLayout through explicit (View) casts. Those casts add nothing, because findViewById already yields a View for these fields. The two paging callbacks cast adapter.getList() to ArrayList<ShopBaseInfo> before merging the page. onItemClick casts adapter.getItem(i) to ShopBaseInfo. Removing the getList and getItem casts only compiles if the adapter already declares those return types. That is probably the case, but I still need to check the adapter class before relying on it. If it returns List or Object, the adapter signature has to be tightened as well.

I'm only deleting casts that the declared types make redundant. I'm not reworking the paging logic around lastId, mLastId and page == 1, and I'm not touching the null check on currentList. The (LinearLayout) and (TextView) casts on ll_favorite_shop and noticeTV stay. Those fields are narrower than what findViewById returns, so whether they can go depends on the project's compile SDK and the findViewById signature it exposes. That is a separate question from this cleanup. FavoriteShopFragment has the same pattern through v.findViewById and the same adapter calls, so I'm editing it too so the two stay consistent.

The risky spot is the unchecked ArrayList cast. If the adapter hands back some other List implementation, removing the cast only compiles when the declared type is ArrayList<ShopBaseInfo>. That makes the compiler the check, which is the point. Behaviour should not change, so existing tests for paging and item clicks should still pass. A test worth keeping would cover two things. Page 1 replaces the list, a later page with a new last shopId appends, and one that repeats it is ignored. A click on a header-offset position opens the right shop's details.